Full buffer statistics drop updates that carry a single new sample, so appending one value at a time never changes them. When an update does go through, the first value can be counted twice and the minimum is overwritten rather than compared. A single new value should update min, max and accumulated data correctly.

Right now calculate bails out whenever fewer than two elements remain past offset, which is exactly the one-sample case. When the stats are empty it seeds the working min and max from data[offset] and calls addDatum. The len == 2 path then calls addDatum on the same element again and skips the second one. It also sets the working min to data[offset] outright instead of comparing it with the current working min. So an empty buffer given two values counts the first twice, and a non-empty one can have its minimum raised.

I'm relaxing the guard to need at least one element past offset. The seeding branch will only set the working min and max and clear isEmpty, without adding a datum. The single-value branch becomes len == 1 and uses the two-argument setters for both min and max, which keep the lesser or greater value and leave the current one when the value is NaN. addDatum then runs once per sample. I still need to look at how callers pass len and offset, and at how longer spans are handled.

Tests should pin down four things. A single value into empty stats gives equal min and max and is counted once. A later, lower single value lowers the min without touching the max. A NaN leaves both unchanged. An offset at the end of the array changes nothing.